The share module repeats the same two-step install check in every share method: it stores the UMShareAPI instance in a local variable that is used exactly once. This is noise, and it makes the four methods harder to scan and compare. The mini-program share also sets the mini-program type with a bare 0 and relies on a comment to explain that 0 means the release build. Please tidy these methods so the install check reads as a single condition and the release type is stated through the WeChat SDK rather than a magic number. Behaviour must not change.

Today four share methods, the web-link share, the bitmap image share, wbImgShare and the WeChat mini-program share, each resolve a SHARE_MEDIA with getSharePlatform(type). Each then assigns UMShareAPI.get(mActivity) to a final local named shareAPI and immediately calls isInstall(mActivity, sharePlat) on it. Nothing else reads shareAPI afterwards; the share work happens inside the if block, often through runOnMainThread. So the local adds a line and a name without carrying any meaning. In the mini-program method, miniProgramObj.miniprogramType is set to the literal 0, with a trailing comment listing release, test and preview as 0, 1 and 2.

I plan to call UMShareAPI.get(mActivity).isInstall(mActivity, sharePlat) directly in each if condition. The other option the code suggests is to hoist the instance into a field or a helper method. But get is called per invocation with the current mActivity, and caching it could tie the module to a stale activity. A helper for a single expression would also just move the indirection somewhere else. Inlining keeps the lookup timing exactly as it is now.

For the mini-program type, I will use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE from the WeChat SDK. The spelling of that name is unusual, so I have to reference it exactly as the SDK declares it. Its value is probably 0, which matches the existing comment. I still want to confirm that against the SDK version the project links, so the shared mini-program stays the release build. I will keep the comment, since it still documents the other two values.

On edge cases, sharePlat can still be null when type is outside the getSharePlatform table. As the existing comment notes, that null is passed straight to isInstall, and inlining does not change that path. The mini-program method still uses its local sharePlat only for the install check and still sends through IWXAPI. No other file needs to change. A test, or a manual check if the SDK is hard to mock, should confirm two things. First, each method still enters its share branch only when isInstall returns true and otherwise takes its existing fallback. Second, the WXMiniProgramObject built for the mini-program share carries the release type with webpageUrl, userName and path set as before.